Several UI tests put fragments such as the tag list, the yun job page, the activity list, short videos and the poster grid inside a bare FragmentActivity. The app never shows them that way; it uses its own single-fragment host activity. So these tests skip the real hosting path and can pass even when the screen users open is broken. The tests should open each page through the app's real host.

At the moment the `host()` helper in TagListsTest builds a plain FragmentActivity with Robolectric. It then adds a new FindTabThreeFragment into android.R.id.content with commitNow. After that it waits for R.id.list_view to exist and have items. This skips whatever TransferToFragmentActivity does when it picks a fragment from the "index" extra and passes the "uid" extra. The shared FindUi helper has the same shortcut: `host(Fragment)` is described as hosting "a fragment that nothing in the app creates". I'm replacing it with `host(int index, String uid)`. That version builds an Intent for TransferToFragmentActivity and sets it up, so every caller goes through the real host.

For TagListsTest the call becomes `FindUi.host(TransferToFragmentActivity.TAG_LIST, null)`. I'm relying on TAG_LIST probably mapping to the same tag-list fragment, so I should check the host's switch. The existing wait on a non-empty list_view stays as it is and is now the thing that pins the page down: it only passes if the host really shows a populated tag list. The import of FindTabThreeFragment goes away, and the imports for FindUi and TransferToFragmentActivity come in. The other tests that build fragments by hand move over in the same way.